The select-place screen's view model no longer builds against the APIs it depends on. The interface it implements now expects `selectPlaceIncluded` as a property rather than a getter. The camera manager, camera state builder, places API and `NewPlaceData` have renamed parameters or different numeric types. Sibling view models and repositories are being brought in line with these APIs, and this one must follow so the module compiles again. The screen must behave exactly as it does today: same camera moves, same nearby-places query, same saved new-place data.

Today the view model keeps a private `selectPlaceIncluded` flag and overrides `getSelectPlaceIncluded()` to return it. The contract it implements probably now declares this as a Kotlin property, the same way `MultiResultFragmentViewModel` now overrides `checkConnection` and `secondaryButtonsEnabled` as properties. So the getter override has nothing left to override. The simplest fit is to make the field itself the override, an `override var`, and drop the getter. That keeps the mutable backing state and satisfies the interface in one declaration. Keeping a private field plus a custom getter would only add noise.

The other breakages are call sites that use named arguments or literal types the collaborators no longer accept. `cameraManager.setPosition` now names its flag `animate`, not `animated`. `placesApi.getPlacesInArea` takes `bounds` and `categories`. The `NewPlaceData` constructor uses `placesPoiCategory`, `defaultPoiName` and `poiAddressInfo`. In each case I rename the argument and keep the value: the jump stays unanimated, the query still passes the box, the single category code and `limit = 30`, and the saved data carries the same category, name, coordinates and address. The `CameraState.Builder` setters for tilt and zoom now want a `Float`. The `TiltType.TILT_2D.value` and the pedestrian zoom constant's `value` probably are not floats, so I convert them with `toFloat()` rather than changing those shared constants, which other code likely reads in their current type. Rotation already passes `0f`.

Other callers of these renamed APIs across the project still need a look, but that is outside this class. Since nothing here should change at runtime, tests should pin behaviour. A valid custom position moves the camera without animation. The area query carries the expected bounds, category code and limit. The camera state is built with 2D tilt, the pedestrian zoom and zero rotation. Opening nearby places saves `NewPlaceData` with the chosen category, name, coordinates and address, then emits the open signal.